StateNotEmptyCheck, like several sibling suspend predicates and coroutine blocks, depends on opaque helper types: B4.SuspendLambda, K4.ComposeLambda2 and v4.ResultUtils. These hide what the class really is and couple it to unclear packages. It should use the standard Kotlin coroutine and function types directly, so it reads plainly and stays consistent with the rest of the codebase.

Today StateNotEmptyCheck extends B4.SuspendLambda, implements K4.ComposeLambda2, and calls v4.ResultUtils.throwOnFailure before returning whether the held state is not an EmptyState. Those names are unclear. As used here they probably match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I want to point the class at those standard types rather than keep the indirection or write more wrappers. The predicate logic stays exactly the same: every state except EmptyState is true.

This has to happen across the related classes at the same time. That means VersionCheck, NotificationPermissionRequest, DeepLinkHandler (including its isBlank calls moving to StringsKt), ResetStepsLambda and LoadStepsLambda. Otherwise the project ends up with two parallel type hierarchies. Function2 gets explicit Object parameters to keep the existing untyped invoke signatures. A test should confirm that an EmptyState yields false, any other StoreState yields true, and a failure result is rethrown.